The profile edit fragment no longer builds against the rest of the app. The shared resources class now lives in a different package. Profile images are now loaded with Picasso instead of the old in-house loader. The user profile model now calls its role field userType, not userRole. Until this fragment follows those three changes, the module won't compile and nobody can edit their profile. The fragment should keep behaving as it does now: same circular 100x100 avatars, same update request, same role-based handling of the profile picture.

Right now the fragment imports AppResources from com.app.resources and pulls ImageLoader and ImageLoadCallback from com.images.loader. It also reads and writes profile.userRole in three places. When it builds the update request it stores the local userRole on the profile. After a successful response it checks whether the role is anything other than 0, 1 or 3 before re-reading profilepicture. When it fills the form it copies the profile's role back into the local userRole. The sibling adapters and the other edit fragment are already moving to com.app.res.AppResources and to Picasso's Picasso and Callback. The profile model has renamed its field, so every one of these references in this file is now stale.

My fix is to follow the rest of the codebase and not add an adapter layer. I could write a thin wrapper that keeps the old ImageLoader name on top of Picasso, but the other files call Picasso.with(getContext()) directly. A private shim in one fragment would only make it the odd one out. Picasso's chain of load, transform, resize and into with a Callback matches the old call sites one-to-one, so the image code keeps its shape. The local variable stays named userRole because renaming it would touch the query-building code for no gain. Only the model field access changes to userType. The role test stays exactly as it is, excluding 0, 1 and 3.

Some things still need a look. The avatar's empty onSuccess and onError overrides have to match Picasso's Callback signatures, which are probably the no-argument forms. CircleTransform has to implement Picasso's Transformation interface, or the transform calls won't compile. I also need to confirm that the profile model exposes userType with the same integer type, so the numeric comparisons still hold. Further files probably still reference the old packages or userRole, and those have to move in the same pass for the build to go green.

A test should pin down three things. The update flow should copy the selected role into profile.userType. Form population should read userType back into the local role. The profilepicture re-read should still happen only for roles other than 0, 1 and 3. For the images, a check that the edit screen still loads profile.profilePicture into profileImage at 100x100 with the circle transform, and that a failed load leaves the view untouched, covers the loader swap.